The class holding one archive entry's details for the zip tool is called `ZipEntry2`. That name says nothing about what the class is, and a reader can mistake it for a second version of `java.util.zip.ZipEntry`. It should get a descriptive name that reads as "information about a zip entry". Every place that uses it should be renamed the same way, with no change in behaviour.

Today `ZipToolPage` uses `ZipEntry2` when it builds the entry list and counts unsafe entries and total size, while `isDirectory` decides what is listed and a null `safePath` keeps an entry out of the size total. It uses the class again when it sums the chosen size from the stored selection and when it fills the file box, which holds at most 400 rows. `EntryClickListener` casts list items to the class to gather `safePath` values into a HashSet. Case 18 of `ClickActionDispatcher` casts its argument to toggle selection. Nothing about the type is wrong. Only the name is unclear, so I'm renaming it to `ZipEntryInfo` rather than wrapping or subclassing it, which would only add another type.

The class declaration and its file have to be renamed along with these call sites. Whoever builds these objects, probably the archive reader, needs a look too. The fields `isDirectory` and `safePath` stay as they are, and all the counting and selection logic stays the same. The check is simply a clean build with no remaining `ZipEntry2` references. A small test could confirm that listing, selection toggling and chosen-size totals still behave the same on a sample archive.